In the add-card dialog, the CVV field stays enabled when the bank's BIN details say CVV is not required (for example "false"), because any non-empty value counts as required. Submitting with a missing or one-digit expiry year also crashes the dialog. Both should behave correctly.

In the focus-advance step for index 2, CVV is enabled when `binDetails.body.binDetail.cvvR` equals "true" or is non-empty. The second clause swallows the first, so a value like "false" still enables the field and the else branch is probably never reached. I mean the check to read "true or empty": an explicit "true" requires CVV, and an empty flag means the bank said nothing, so asking for CVV is the cautious default. Any other value then goes to the else branch, which probably disables the field.

When the request is built, `substring(2)` on the year text throws if the text is shorter than two characters. `drop(2)` returns the same last two digits for a four-digit year and an empty string for shorter input instead of crashing. Tests should cover cvvR values "true", "" and "false", plus years "2025", "2" and "".